When there are no devices yet, the automation flow shows a generic idle screen. That screen does not read as a step of creating an automation. The idle state should instead show a proper device-selection step, so users understand what to do next and can continue the flow.

Right now `AutomationFragment` watches the device list state. On `DeviceListState.DeviceListIdleState` it turns off `backCallback` and swaps `IdleFragment` into `Ids.container` through the `childFragmentManager`. The host also implements `IdleFragment.Listener`, so the callbacks from that child are tied to the idle screen. The need is for the idle state to show a device-step screen that fits the automation wizard. The simplest fix is to put `DeviceStepFragment` in that branch and have the host implement `DeviceStepFragment.Listener`. That way the child's callbacks still reach the fragment, probably through the same parent-lookup pattern as the other listeners.

I keep the loading, empty and name branches as they are, and `backCallback` stays disabled in the idle branch. Other files have to change too. `DeviceStepFragment` and its listener interface must exist. Their method set has to match what `AutomationFragment` already overrides, or the overrides need renaming, which I still need to check. Leftover uses of `IdleFragment` elsewhere need a look. A test should pin down that the idle state puts a `DeviceStepFragment` in the container and that its listener callback reaches the view model.